The ClearLoginSessionByProfileIdResponse parser imports CodedInputStream and ExtensionRegistryLite2 from a package called unnamed instead of the real protobuf runtime types. Its parsePartialFrom therefore cannot override AbstractParser's method, and the parser cannot work with the protobuf library. It should use the standard protobuf types.

Right now ClearLoginSessionByProfileIdResponseParser extends com.google.protobuf.AbstractParser. Its parsePartialFrom, however, takes unnamed.CodedInputStream and unnamed.ExtensionRegistryLite2. Those names are unclear, and they don't match the signature AbstractParser declares, so the @Override can't resolve against the protobuf base class. The body gets a builder from newBuilder(), calls builder.mergeFrom(input, extensionRegistry), and already declares InvalidProtocolBufferException. I'm keeping that logic as it is.

The fix is to import com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite and change the parameter types to match. I'm not adding a local adapter or wrapper, because the builder's mergeFrom probably expects the real protobuf types too. The Complain and CustomerCharge parsers get the same import fix. They also gain a throws clause for the checked exception their parsing constructors probably raise, which this class already declares. Any leftover references to the unnamed package still need a search. A test should parse a serialized ClearLoginSessionByProfileIdResponse through this parser and get it back intact, and check that truncated input still fails with InvalidProtocolBufferException.